The performance pane and nearby UI panels have picked up clutter that hides what the code does. There are casts that the declared types already make unnecessary, a one-off width variable, a null guard the surrounding logic makes pointless, and an empty early return at the end of a method. I want this tidied so the intent is plain, with no change in behavior.

In the performance pane, the bus listener registration casts this.listener to LXAbstractChannel.Listener in the LXAbstractChannel branch, even though the LXChannel branch and the fallback pass the same field uncast. The listener's type probably already satisfies that interface, so I'll drop the cast and let the compiler confirm it. buildParameterPicker stores 240 in a local w that is used only once, so I'll pass the literal directly. In the control-building chain, the last branch tests control != null before adding a UIKnob. That test only matters if a null control can reach it. I believe the earlier checks mean it never does, but I still need to look at where control comes from before I make it a plain else. If null can reach it, a UIKnob would now be built with a null parameter. The trailing else { return; } in the expansion method is a no-op at the end of a void method, so I'll remove it.

The sibling panels get the same treatment: an unneeded cast to UI, a fully qualified Tempo, a yPos that is always 0, a redundant LX cast, and an instanceof check on the LXStudio.UI parameter that always holds. A test should pin down that each control type still gets the right widget and that collapsing and expanding still toggles visibility and height.